The delivery screen's terms-and-conditions button opens the terms screen, but the terms screen does not show the delivery terms text. Users tapping it should see the delivery T&C content. A test should pin that the opened screen shows that text.

Today DeliveryActivityTest clicks tncButton and checks only that the next started activity is TnCActivity. Nothing checks what that screen shows. So the terms screen probably ignores what the delivery screen asks for, or the delivery screen never passes it, and the user lands on a screen without the delivery terms. I want the text view tncText in TnCActivity to show the string resource deliveryTC when it is opened from delivery. The intent that goes with the launch, or the way TnCActivity reads it, still needs a look and probably needs a fix.

For the test, I build TnCActivity with Robolectric from the captured intent and call setup. That way the captured intent is used, but the test starts the activity on its own rather than through the real launch path. Then I compare the text of tncText with d.getString(R.string.deliveryTC). Using the resource keeps the check from hardcoding copy. The cast to TextView needs its import.